Config-supplied EQ mode names and descriptions are resolved to display text by one string-lookup helper here, while other screens use a different helper for the same kind of resource keys. This can make lookups behave inconsistently from screen to screen. All such lookups should share one resolver so config text shows the same way everywhere.

In CynoNoPresenter, the loop over customised resources skips entries that don't match and, for the first one that does, sets the EQ name and description. Each value is passed through ResStringUtils.getString, but only when res.getName() or res.getDesc() is non-empty. The same job is spread across several helpers elsewhere: TextFormatUtils.format, StringResUtils.getString, ResourceTextUtils.getText, ResourceNameUtils.getStringByName, and the older ResourceUtils2.getString and getStringByKey. I want every config-key lookup to go through ResourceUtils2.getString2. I'm not adding another wrapper beside the old ones, because that would keep the scatter going.

Here that means changing the import and the two calls. The TextUtils.isEmpty guards and the break after the first match stay as they are. I still need to check how getString2 handles a key with no matching resource, for example whether it returns the raw key or an empty string, because that result is what setEqName receives. A test should feed a CustomizedRes with a known key and check that the bean gets the resolved text. A second test should confirm that an empty name or desc leaves the field unset.